The message item views for rich content and satisfaction ratings each keep their own private copy of the constructor Context under odd, numbered names (context3, context2). Each is only assigned in the constructor and read later for module views, colours, dp conversions, dialogs and toasts. These duplicates make the views harder to read, invite confusion about which context is in use, and diverge from the rest of the message view family. The views should use the context their base class already provides, with no change in layout, sizing, colours, dialogs or toasts.

Right now RichContentMessageView declares a private Context field, context3, documented as the constructor context used to create module views and read colours and dimensions. The constructor passes context and parentView to super and then stores the same context in context3. After that, every use goes through context3: building the CustomTextView for type 1 modules and setting its colour and 5dp padding, the dp2px calls in the image sizing logic that clamp against 203 and 68, and setupViews, which creates the CustomImageView and reads Resources for the Drawee hierarchy. SatisfactionMessageView does the same thing with context2, reading it for the confirm button text colours, the ProgressDialog, the success and failure toasts, and a null check in onError.

These fields probably exist because whoever wrote the views did not trust or notice the context held by MessageItemView. The constructor already hands context to super, so the base class most likely keeps it in a field that subclasses can reach under the name context. I still need to check MessageItemView to confirm the field exists, is accessible, and is the same object passed in. If it holds only an application context or wraps it, Toast and colour lookups would be fine, but a ProgressDialog needs an Activity-backed context, so this check matters.

I could instead give the private fields clearer names, but that keeps two references to the same object in each view for no benefit. Another option is to call getContext() on some root view, but that adds a call in the sizing code, which runs for every image module, and makes the code depend on the view being inflated first. Using the inherited field directly is the smallest change. It also matches what the constructor parameter was already named, so the method bodies read naturally.

Some edge cases need care. In SatisfactionMessageView the dialog, the toasts and the null check run inside anonymous listeners and callbacks. They capture the outer instance, so they will read the inherited field the same way they read context2 now. The null check in onError stays in place and now tests the base field instead. In RichContentMessageView a local or parameter named context inside the bind method or setupViews would shadow the field. I need to check that no such local exists, or that it refers to the same object if it does. Nothing in the sizing arithmetic changes: the same thresholds, the same proportion math, and the same branches for tall, wide and square images.

Beyond these two files, I should look for any other message views that keep their own numbered context field and decide whether to bring them in line in the same pass. I also need to make sure nothing outside these classes reads context2 or context3. Both are private, so that is unlikely. The documentation comments on the removed fields go away with them. The comments that describe padding and image scaling stay, because they describe behaviour that does not change.

A test should check that behaviour is identical. For rich content, a text module should get size 15, the 333333 colour and 5dp vertical padding. Image modules of tall, wide and square shapes should come out clamped between 68dp and 203dp exactly as before. For satisfaction, the confirm button colour should switch at a rating below 1. Submitting should show the dialog, and the success and error paths should dismiss it and show the expected toasts, which also confirms that the base context is an Activity context.